When someone opens settings from the gallery's menu, changes the theme or hides the Sync tab, and then goes back, the gallery still shows the old theme. The change only appears once the gallery is created again. Settings coverage has the same gap: a few gallery tests set preferences directly or only check that the settings screen opens with its controls. None of them follow a setting from the settings screen back to the gallery. I want choices made in settings to show up on return, and tests that exercise settings the way a user actually reaches them.

Right now BaseActivity reads the theme from AppPreferences only in onCreate. It applies the matching GalleryTheme style before super.onCreate. The gallery stays alive underneath settings, so it is stopped and restarted rather than recreated, and nothing re-reads the preference. A new theme therefore goes unnoticed until the activity is rebuilt for some other reason.

I'll keep the theme that onCreate applied in a field and override onRestart. If the stored theme no longer matches that field, I call applyTheme. That is probably the existing method behind the settings item, and it likely restarts or recreates the screen. I'm choosing onRestart over onResume on purpose. onRestart runs only when coming back from a stopped state, so a fresh start never triggers a pointless comparison. When the theme is unchanged the gallery carries on as it is, and there is no second restart.

The settings checks currently in MomentsActivityTest are the wrong shape. hiddenSyncLeavesPhotosAndAlbums flips setHideSync on the preferences and then starts the gallery. settingsItemOpensSettings checks the started intent, the version text, the spinner's item count and the hide-sync switch, all in isolation. I'm moving settings coverage into its own test class that opens settings through R.id.action_settings. To come back, it drives the gallery through pause, stop, restart and resume. If the gallery relaunches, it follows whatever activity was started next and then counts the tabs. That covers hidden Sync as a real round trip. The accent-theme availability check in PremiumFeaturesTest fits better as a settings-spinner test, so it moves too. Account logout from settings belongs with a Sync tab test that links an account first. The leftover imports in MomentsActivityTest (Intent, CompoundButton, SettingsActivity, RuntimeEnvironment) come out with those tests.

The tests should pin down several things. A theme stored before opening appears as the spinner's selection. Picking a theme changes the gallery on return. Returning without any change does not relaunch the gallery. Hiding Sync leaves fewer tabs after coming back. A billing flag set in one test must not leak into the next, so the new class resets it in an @After method.